The hand-written navigation Directions classes, including the one for the "my liked timeline" list, no longer compile against the navigation library version the project now probably uses. Their overrides of `getActionId()` and `getArguments()` have nothing to override, so the build fails. I want every Directions class to compile against the current `NavDirections` contract without changing behaviour. Each action should still resolve to the same action id, and its arguments bundle should still hold the same keys, prefer Parcelable over Serializable, and fail the same way for unsupported types. Navigation from these screens depends on this.

Each private data class in `TimelineMyLikedListFragmentDirections` implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id.action_myTimelineLikedListFragment_to_...` value. `getArguments()` builds a new `Bundle` on every call, putting each argument as Parcelable when the declared class is assignable to `Parcelable` and as Serializable when it is assignable to `Serializable`. This only compiles while `NavDirections` exposes those members as Java-style methods. The library now probably declares them as Kotlin properties, `actionId` and `arguments`. Kotlin will not let a `fun getActionId()` override a `val actionId`, so every one of these classes breaks.

I could pin the navigation dependency back, but that only postpones the work. Switching to generated Safe Args is a larger change that could alter keys or defaults. I'll keep the hand-written code and turn each override into a property. I'll give each property a custom getter, `override val arguments: Bundle get() { ... }`, and not an initializer. A getter keeps the current behaviour: a new Bundle is built on each access, and nothing is stored in the object. With an initializer, one mutable Bundle would be shared between callers. It would also move the build, and any throw for a type that is neither Parcelable nor Serializable, to construction time. The data class primary constructors, equality and the companion factories stay untouched. Java callers still see `getActionId()`/`getArguments()` as the getters, and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations in other Directions files can stay on the property.

The same conversion is needed in every Directions class in the project, such as Peep, InComingVoiceCall, BroadcastUser, Ranking, FootPrintList and Gallery. Any other `NavDirections` implementers also still need a look. A test should check each action's `actionId` against its expected `R.id`. It should also check that `arguments` contains the expected keys and default values, and that two accesses return distinct Bundle instances.